The branch filter in the query code still tests terms against the old term classes in app.terms. The rest of the query and merge code now uses the ordering package's term kinds. Branching should recognise these kinds so the solver's environment check keeps accepting valid terms.

Right now BranchTypeFilter.isBranchable returns true for app.terms.ConstantTerm or app.terms.VariableTerm and false for anything else. ConstraintPropagator and RewritableFilter have moved to ordering.Variable and ordering.BoundVar, and ConstraintPropagator.holdsFor now dispatches on those. UnassignedCheck feeds this filter over the solver environment. If the filter keeps the old classes, it probably answers false for every term the environment now holds, and the constructor assertion fails. The fix is to swap the imports and the two instanceof tests to Variable and BoundVar. I keep the same non-throwing behaviour: any other subtype yields false rather than raising, which differs from holdsFor on purpose. I also update the doc comment.

A test should check that isBranchable is true for a Variable and for a BoundVar. It should also check that the UnassignedCheck assertion holds for a propagator built over such an environment, as the new ConstraintPropagatorTest exercises.